The friend search screen still calls the request builder and toast helper the old way. Those methods are being retired across the app, and every other screen is moving to the new request and toast calls. This screen should follow so it keeps building and behaves like the rest.

In the search handler, an empty keyword shows a toast by passing the resource id R.string.input_query straight to ToastUtils.show. A non-empty keyword builds the accessToken and keyword params and sends them through viewFinder.request(), with setLoading("正在搜索...", false) and send(ApiUrls.searchNotAddCityFriendUrl, this). The shared request helper and ToastUtils are moving to one naming scheme. Sibling screens such as AddGroupActivity and CreateGroupActivity now use showDialog to show a blocking progress message and post to send. For toasts they pass a plain String, so I resolve the resource with getString here instead of relying on an id overload that probably goes away.

I keep the params, message text and URL exactly as they are, so the search still asks the same endpoint with the same keyword and token. Apart from resolving the toast text with getString, the only difference is the method names. A check should confirm two things: an empty query still shows the input_query text, and a real query still reaches searchNotAddCityFriendUrl with the dialog shown.